The music player activity is hard to read in places. It uses magic numbers, such as a raw SDK level 9 in the StrictMode check and -1, -1 for the cover page layout size, and those need comments to explain them. Listener parameters carry meaningless names like i, b, v and i1, and local variables are named flag, exists and obj. There is also a redundant View cast. I want this code cleaned up so its intent is clear from the names alone. Behaviour must stay exactly the same, so later changes to playback, favourites and the cover pager are safer to make.

The activity works, but a reader has to decode too much of it. In onCreate, StrictMode is relaxed when Build.VERSION.SDK_INT > 9, and the 9 is a bare number. The cover pager's instantiateItem calls container.addView(viewLayout, -1, -1), with a two-line comment explaining that those values mean MATCH_PARENT. The anonymous listeners keep their generated parameter names. onProgressChanged takes (SeekBar, int i, boolean b) and its comment has to say that b is false for programmatic updates. onPageScrolled takes i, v and i1, onPageScrollStateChanged takes i, and onPanelSlide takes v. getItemPosition names its argument obj. Among the locals, the delete path stores the result of file.delete() in flag, and the favourite toggle stores the database lookup in a variable called exists, which reads like a boolean but holds a TrackDetails.

My approach is to rename and substitute constants without touching any logic. Build.VERSION_CODES.GINGERBREAD is the named constant for API level 9, so the comparison stays > with the same threshold. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the addView call keeps its exact meaning, and its comment can shrink to saying that the cover fills the page. In onProgressChanged, i becomes progress and b becomes fromUser. These match the framework's own parameter names, and the comment about ignoring programmatic updates now names fromUser directly. The pager and panel callbacks get position, positionOffset, positionOffsetPixels, state and slideOffset in the same way. getItemPosition takes object, which is the name in the adapter base class. I considered pulling these anonymous listeners out into named classes. That would widen the change and risk a change in behaviour, so renaming in place is the better fit.

For the favourite toggle, exists becomes savedTrack, because it holds the record already in FavouriteDatabase. Every use has to move with it: the flip of isFavourite, the save, the playStatsStore.getPlayCount and getRecentCount check before deleting, the fallback save with the flag false, and the line that syncs the queue entry in PlaybackNotifier.playlist. Missing one of these would fail to compile, which is reassuring. The flow stays as it is. The record is saved when it becomes a favourite. Otherwise it is deleted if it has no plays and no recent count, and kept with the flag cleared if it has either. In the delete handler, flag becomes deleted, and the success message and queue adjustment still depend on it.

The (View) cast on findViewById(R.id.myViewFooter) is redundant because footerView is a View, so I drop it. The other casts, to ProgressBar and MusicPlayer, are narrowing casts on the same kind of call. I leave them, since they may still be needed depending on the compile SDK.

The same cleanup runs across nearby files. In PlaylistFragment, the onPostExecute parameter becomes result, loadInBackground returns repository data directly, the cast in setTrack((TrackDetails) null) goes, and so does the TrackDetails import that only that cast used. Dropping that cast is probably fine only if setTrack has no overloads. That still needs a check, because an ambiguous null call would fail to compile. I also need to confirm ViewGroup is imported in this activity. It probably is, since the adapter already receives a ViewGroup container.

Since behaviour should not change, tests are mostly regression checks. Dragging the seek bar should still seek, while programmatic progress updates should not. Toggling a favourite on a track with no plays and no recent count should remove it from the database. Toggling one that has plays should keep the record with the flag false, and the heart should reflect the queue entry afterward. Cover pages should still fill the pager after replaceSongs triggers notifyDataSetChanged.